When a driver denies camera access on the QR scanner screen, the screen asks again as soon as the permission prompt closes. The prompt's closing pauses and resumes the screen, so a driver who says no is asked over and over. The camera also seems to stay open while the screen is in the background. A denial should be respected for that visit. If the driver later allows the camera in settings and comes back, scanning should start. Leaving the screen should always release the camera.

The scanner screen probably checks the CAMERA permission and asks for it each time it resumes. A permission prompt pauses the activity, and when it closes the activity resumes. So after a denial, the resume check sees no permission and asks again, which makes a loop. The camera side probably has a matching gap: it starts when permission is present but is not reliably stopped in onPause, so the camera handler thread can outlive the visible screen.

My plan is to remember that the request was answered with a denial. The next resume then does not ask again, but it still checks whether the permission is now granted, and if so it starts the camera. I would rather not move the request out of the resume path altogether, because then a grant made in settings would never be picked up on return. I also do not want to key the behaviour to the request code alone. The camera must stop on every pause, whatever state permission is in. Stopping when nothing was started should be harmless, but I still need to confirm that against the scanner view.

The test builds the activity with a controller and records the last requested permission. It feeds a denied result with request code 1, then pauses and resumes, and asserts that the same request object is still the last one, so no new prompt was made. It then grants CAMERA on the application and pauses and resumes again. The scanner's camera thread, read by reflection from viewQrScanner's mCameraHandlerThread, must be non-null after that resume and null after the next pause. For the test to reach it, viewQrScanner has to be visible to the test.